Several local variables across the app are misleadingly named. In the splash screen, the loop that parses the "crew" table calls its array castArray, which reads like leftover cast-handling code. Other places have similar misnomers. Rename them so the names say what they hold, making the code easier to follow and maintain.

In the crew-parsing block of SplashActivity, tableName is set to "crew" and data.getJSONArray(tableName) is stored in castArray. That array is then null-checked, bounded in the for loop, and indexed with getJSONObject(i). The name is probably copied from the cast-parsing code. Anyone reading it has to check tableName to learn which table is being processed. I'll rename it crewArray at all four uses. This is a pure rename, so the JSON parsing, the existingIds lookup from mAppManager, and the per-item handling of "_id" all stay the same.

I'm doing the same cleanup in related files. In MainActivity, the local FAB variables lose their field-style "m" prefix, and the fragment in getListInfoFragment becomes listInfoFragment. The FetchWebsiteDataTask constructor parameter is renamed, as are GalleryFragment's tmp and Utility's smsTime and elements variables. No behavior should change, so a build plus the existing flows is enough to confirm it. No new test is needed, apart from checking that every reference was renamed consistently.